The PDF viewer code in this package calls the PDF library through unclear class names such as e_2 and c_2 and through single-letter methods such as a, b and d. Nobody can tell what each setting does, and the overloads only resolve with casts like (String)null. Both the stream loader and the URI path in Cocos2dxPdfView should use the library's readable public API. Viewer behaviour must stay exactly the same.

The stream loader runs as an AsyncTask. When the fetched input stream is non-null, it builds a configurator with view.fromStream and applies a fixed list of settings through the unclear single-letter calls, then starts loading. When the stream is null, nothing is loaded, the view keeps its current content and no loadComplete is reported. I read the calls as follows. The d, c and b boolean calls enable swiping, horizontal swiping and double-tap. The int a(0) sets the default page and the boolean a(false) turns off annotation rendering. The two null a overloads are the password and the scroll handle. b(SPACING) is the spacing and e(false) turns off auto-spacing. a(c_2.WIDTH) is the page fit policy, a(view) registers the load listener and a() loads. I will move each call to its named counterpart on PDFView.Configurator, such as enableSwipe, password, pageFitPolicy with FitPolicy.WIDTH, onLoad and load, in the same order with the same values, including SPACING at 6.

Registering the view with onLoad(view) needs Cocos2dxPdfView to extend PDFView and implement OnLoadCompleteListener, so that class moves to the same API and its URI-based load is updated to match. The build setup probably needs a look too, so that it resolves the barteksc packages. A test should load a document from a stream and from a URI. It should confirm horizontal swiping, that page 0 opens first, width fitting, spacing of 6 and that loadComplete reaches native code with the correct tag. It should also confirm that a null stream still leaves the view untouched.